The shared HTTP defaults holder is imported from several different packages across the codebase, and its media-type field is read under several different names. Some examples are HttpDefaults.MEDIA_TYPE, sharedInstance and DEFAULT. Callers should all use one agreed location and one field name for this holder. That keeps the code consistent and avoids build breaks as the holder is unified.

In Dispatcher, fetchLevelsByScope and fetchVenuesByScope both read the scope's last-modified time from ModifiedAtDao. When that value is null, each reads HttpDefaults.MEDIA_TYPE into a local w_2 named mediaType and then sets modifiedAt to "1970-01-01T00:00:00". The local is never used afterward; probably the read only serves to make sure the holder is initialised. The class is imported from http.HttpDefaults. Other callers import the same holder from app.network, app.net or http, and they read the field as MEDIA_TYPE, sharedInstance or DEFAULT. Since the holder is being consolidated under the network package with a single field named mediaType, these old references would stop resolving.

The least risky fix is to switch the import to network.HttpDefaults and read HttpDefaults.mediaType, keeping the read itself in place. Dropping the apparently dead local is tempting. However, it would change when, and whether, the holder gets initialised, so I keep the behaviour as it is. CompositeHandler, AssetDataSource and TaskRunnable need the same update. Any other callers still need a search. A test should check that a null stored time still gives "1970-01-01T00:00:00" for both levels and venues.